When I copy and paste a Sensor in the Ginpex measurements editor, the pasted copy keeps the same identifier as the original. The model then holds two elements with one id, so references and lookups that go by id become ambiguous. Machine descriptions, machine mappings and machine references have the same problem. Every pasted copy should get a fresh identifier of its own.

SensorItemProvider inherits copy behaviour from IdentifierItemProvider and the EMF defaults. The default initialize-copy step for EMF copy/paste copies every attribute from the original to the copy, and the id attribute is one of them. So a pasted Sensor ends up with its source's identifier. The same holds for MachineDescription, MachineMapping and MachineReference, because their providers also derive from IdentifierItemProvider. Regenerating the id in the model factory would not help, since the copy step runs after creation and overwrites the id.

I hook into EMF's createInitializeCopyCommand and return a Ginpex-specific initialize-copy command, GinpexInitializeCopyCommand in the measurements provider package. It does the normal attribute and reference copying but gives the copy a new identifier instead of the original's. One shared command keeps the override in each provider down to a single line. This provider needs imports for Command, EObject, CopyCommand and EditingDomain, plus the new command class. The three machine providers get the same override. Other identifiable types, such as tasks and NamedEntity, probably need the same check.

A test should copy a Sensor, and ideally a container holding several identified children, through the editing domain. It should assert that each copy has a non-null id that differs from its original's. Other attributes such as the name should still carry over, and references to elements copied in the same operation should point at the copies.